Four job test classes (accounts, browser, tablet and card) each carry their own copy of the same "later start" setup. Each copy marks the PIN as created, turns off the intro screen, runs the splash screen, picks up the home intent it starts, builds home, drains the leftover starts and creates the PIN on the server. Having these copies makes the setup tedious to change and lets the copies drift apart. One of them already skips the check of which home class the launcher picked. Each test class should use one shared setup.

Each test's home() builds SplashActivity and idles 1000 ms. It asserts that the next started activity is HomeActivity, builds HomeActivity from that intent, idles with zero delay, spins through any remaining started activities, and then calls PinFlow.createPin. CardJobsTest does all of this but leaves out the assertEquals on the component class. The tablet test is the same flow over a different HomeActivity, so the shared step should take the home class as a parameter instead of hardcoding one type. PinFlow already holds createPin and enterPin, so I'll put a generic launchHome(Class<T>, String pin) there that returns the ActivityController. BrowserJobsTest and AccountsJobsTest keep the controller, so returning it rather than the activity is necessary. Inside PinFlow I'll idle the main looper directly with Duration values, because the per-test idle helper isn't available there.

What stays in each test is what differs between them. AccountsJobsTest still sets its pin timeout delay first, and the accounts, tablet and card tests still authenticate and enter the PIN afterwards. In AccountsJobsTest the timeout call moves ahead of the whole launch, and I'll check that it doesn't depend on running after the flags are set. Once this is done, the SplashActivity import and Robolectric import can come out where they're no longer used, and PinFlow needs to import SplashActivity. The existing tests are the check. They should pass unchanged, and the card test now also asserts the launcher's home class.